Opening a person found by the global search who is not among the user's contacts should work, and that person should show as not a contact. Today such a person would be counted as a contact: they appear among the service group's members as though they belonged to no group. Group listings must show only real contacts.

Right now membersOf walks every USER element in ChatFactory and parses "group_id" with parseIntOr, falling back to 0. For the service group it keeps any user whose parsed group id is 0 or less. The search screen is about to register users it finds but that are not contacts, so their screens can open. Those users carry no "group_id", parse to 0, and would be counted as ungrouped contacts. The real difference is that the key is missing, not that its value is 0. So I keep a user only when user.get("group_id") is non-null. The existing service and group-id test then runs unchanged on top of that. Contacts that really are ungrouped still have the key, so they stay in the service group. The signed-in user is added separately, so that path stays the same.

I'll extend the doc comment to note this rule. Other code that iterates all users, such as the mark-picker in AttentionOnPanel, needs the same filter, and its "no contacts" message should count contacts only. A test should open a found non-contact and expect "Нет в контактах". Ideally it also confirms that the service group's member list does not grow.